The message-removal action in the chat screen no longer builds. It still refers to the old DataDb package and to adapter, main-activity and dialog methods that have since been renamed. It needs to compile against the current storage and UI classes while keeping its behavior: remove the message, update the stored conversation, refresh the recent list and close the dialog.

ActionMenuClickListener imports DataDb from v1. Then it calls notifyChanged on the chat adapter, refreshList on the main activity and hide on menuDialog. The related listeners now import storage.DataDb, and MessageClickListener hides recordingDialog instead of menuDialog, so this class is probably out of step after a project-wide rename. I'll move the import to storage.DataDb and use notifyDataSetChanged, which is the standard adapter refresh. I'll call refreshRecentList on mainActivity and hide recordingDialog, which matches the sibling listener. The logic itself stays as it is. The list entry removed is still the listener's target, and the stored update still uses the activity's selectedMessage with quote flag 256.

There are things I'm not fixing here. mainActivity is still dereferenced without a check, and the removed entry and the updated message can still differ. I still need to check that refreshRecentList and recordingDialog exist with these names on Activity_Main and Activity_Chat. A test should confirm that a click removes the target entry, calls updateConversation with the selected message's localId, and hides the dialog.